The test helpers simulate a finger drag twice, once in the shared device test base class and once in the news test. The two copies are identical: touch-down, thirty move steps and a lift. Tests should have one reusable way to drag any view by a given distance, so the gesture is defined in one place and cannot drift between tests.

Right now the base class method that drags a list does three things in one body. It scrolls the list (idling the main looper between scrolls), then builds and dispatches the full touch sequence. That sequence is an ACTION_DOWN at y 350 when dy is negative and at y 10 otherwise, then thirty ACTION_MOVE events ten milliseconds apart, then an ACTION_UP at y + dy. After that it nudges the list's layout by one pixel, idles the looper for a second and awaits replies. NewsTest's private drag for a PullToRefreshScrollView repeats the same touch sequence verbatim, only to be followed by its own idle and await. So the gesture itself is the duplicated part.

I'll pull just the touch dispatch into a public static swipe(View, float) on Device. It takes a plain View, so both the list and the scroll view can use it. The list-specific layout nudge, idle and awaitReplies stay in the list method, after the swipe. NewsTest's drag then keeps its scrollTo, calls swipe, and keeps its own idle and await. That lets me drop its now-unused SystemClock import. The event timing and coordinates must stay exactly as they are, so existing pull-to-refresh tests in both places should behave unchanged.